The generated view binding classes, including the one for the contract info screen, still call the viewbinding library's ViewBindings helper to find child views. The other binding classes are moving to the project's own child-lookup helper, and this class should follow so the remaining ViewBindings references go away. Nothing visible should change. bind must check the same views in the same order. It must stop at the first missing one and report that id. The fields it fills must stay the same, so screens that use this binding behave as they do now.

Today bind in ContractInfoBinding runs a labelled missingId block. It fetches each child from rootView with ViewBindings.findChildViewById. The order is fl, text1, text1Content, text2, text2Content, titleBar, then the CustomeLabelView children from vConsumer through vType. After each lookup it checks for null, sets id, and breaks out, so only the first absent view gets reported. Some of these views, such as text1, text2 and titleBar, are checked but not kept as fields. That split has to survive untouched.

The need comes from the sibling binding classes. QuotePrinceBinding, PurchaseInfoBinding and ActivityLogisticsOrderSendBinding are all dropping the androidx.viewbinding.ViewBindings import and doing the same lookups through androidx.activity.m_2.A. Leaving this one file on the old helper would keep a dependency the rest are shedding. What m_2.A stands for by name is unclear. Its use across the other bindings shows it takes the root view and an id and returns the child or null. In this file the old calls had no casts; the result went straight into typed locals like Flow, TextView, CustomToolbar and CustomeLabelView. So the new calls only compile unchanged if m_2.A returns a generic view type the way findChildViewById does. I still need to confirm its signature.

On style, the other files write the fully qualified androidx.activity.m_2.A at every call, with a cast except where the local is a plain View. This file already imports its types and uses short names, so I'll import m_2 once and call m_2.A. That keeps the sixteen lookups readable. I'll also keep this file's own pattern of assigning id after the null check rather than before the lookup. It produces the same reported id, and there's no reason to reshape the control flow. The ViewBindings import goes; nothing else in the file should need it.

Some sibling classes also swap their implemented interface from ViewBinding to l1.a_2. I'm leaving the implements clause here alone for now. I still need to check what ViewBinding resolves to in this file. Callers treat these bindings through a shared type, so if the others move to a_2 this one probably has to as well before the whole set is consistent. There are further binding files that still need the same treatment too, so I should search the project for any remaining ViewBindings.findChildViewById calls.

The main edge case is lookup semantics. findChildViewById searches the root's descendants for the id. If m_2.A differed, for example by matching rootView itself, bind could succeed where it used to fail, or the reverse. I want to read m_2.A to be sure it matches, not just assume it from the call sites. A null rootView or a non-ViewGroup root should also behave as before.

A test should inflate activity_contract_info and bind it, then assert that the stored fields are non-null and are the right children. It should then remove each required view in turn, including ones never stored like titleBar and text1, and assert that bind throws naming that view's id. With two views removed, it should name whichever comes first in the fixed order.